Quietly closing a stream is done through several different helper classes across the code (IoUtils, StreamUtils, CloseUtils, PrefsHelper). The subtitle conversion path in SubtitlesManager uses one of these scattered helpers. Closing should go through one shared utility, so the behaviour is the same everywhere and the duplicate helpers can go away.

In SubtitlesManager, the finally block of the subtitle conversion closes the output stream bos and then fileInputStream through IoUtils.closeQuietly. Other classes do the same job through StreamUtils, CloseUtils or even PrefsHelper, so there is no single home for it. FileUtils is already imported here and is becoming that home, with a closeQuietly(Closeable) that skips null and swallows IOException. Because it skips null, calling it on a stream that never opened, for example when opening it failed, stays harmless. I switch both calls to FileUtils.closeQuietly in the same order and drop the IoUtils import, since that was its only use in this file as far as these lines go.

I still need to check whether IoUtils's closeQuietly swallowed more than IOException. If it also caught runtime exceptions, this call site would now let those escape from finally. A small test should show that closeQuietly accepts null and does not rethrow when close throws an IOException. Once every caller has moved over, the old helpers can be deleted.